Opening a shared link to a show that the server no longer has is not covered by the tests. Such a link should open an empty page that says "No data found" instead of failing, and a test should guard that. The playback-position test also has an extra one-second wait that should go.

The video-detail tests already check deep links for a playable video and for a geo-blocked video, whose page shows the country message. A link to a show that does not exist has no test. The server answers such a request with NOT_FOUND, and that answer probably parses into a show with no fields and no episodes. I add a test that starts from "https://share.example/show/999" and expects the "No data found" text. That pins down the wanted result: an empty page with that message, not a crash or an endless loader. It depends on the fixture server answering NOT_FOUND for id 999, which still needs a check.

The position-storing test waits with screen.idle(1100) before pressing back. A comment says the screen reports the position each second of looper time while the audio runs ahead. I drop that wait, so the test goes straight from the position passing 2500 ms to pressing back. The test still asserts afterwards that leaving stores the position in whole seconds, so I will run it to see that it stays stable without the wait.